Our StringUtils has several null-handling helpers (asString, asText, toSafeString, stringOf) that seem to do the same job under different names. Callers pick one at random, so readers can't tell whether they differ. We want one clearly named behaviour, null becomes an empty string, used everywhere.

In this class both the Licznik call and the job call build the IOException message with StringUtils.asString(resp.code() + " " + resp.message()). Elsewhere the same pattern goes through asText, toSafeString or stringOf. For these message sites the argument is a string concatenation, so it is never null and the wrapper changes nothing. The real need is consistency: four names for what is probably one operation. I'll move every call to a single helper whose name states its contract, rather than making one of the existing vague names canonical. The error text here stays the code and message joined by a space.

Field conversions need more care. SendAttachmentClickListener calls equals on the result for zalacznik.zrodlo, and KartaPalItemActivity sets text from possibly-null fields. I need to confirm what each old helper returned for null before switching, and then remove or deprecate the old ones. A test should fix null to "" and show that non-null input comes back unchanged.